Two problems in the user utilities. Looking up a user's diseases crashes when no user row matches the current uid. Combining the pregnancy-related count maps also drops data: a matter id that appears in both sources loses its dimension-"2" count. Both should be fixed so results are complete and lookups don't crash.

The disease lookup takes the result of queryForFirst and reads user.disease directly. When no row has the current suid, queryForFirst probably returns null, and this throws a NullPointerException. The catch block only handles SQLException, so the exception escapes. I want dis to stay null in that case, the same as it does on a SQL error, so a plain null check is enough.

In the merge step, pregnantMap.putAll(otherMap) replaces the whole inner map for any shared matter id. The existing comment says the BMI or age entry then wins and the dimension-"2" count is lost. I'll walk through otherMap instead. For each key, I putAll the inner entries into the existing map, or insert the inner map if the key is new. Replacing the inner maps wholesale is exactly what causes the loss, so merging is what I want. If the same dimension key appears on both sides, otherMap's value still wins. The merge also modifies pregnantMap's inner maps in place, and those references are probably not shared elsewhere, but that still needs a look. A test should give one matter id that has a "2" count in one table and a BMI or age entry in the other, and check that both entries survive.